The attestation denied screen needs only one thing from the attestation state: whether enforcement is on. Today the state mapper also reaches into the attestation provider for a token and a handle. Neither is used by the screen, and the app no longer provides them. The mapper should report just the enforcement flag, built straight from the attestation repository, so the denied screen's view model gets what it displays.

Right now `AttestationStateMapper` takes a generic `AttestationStore` and casts it to `AppAttestationRepositoryImpl` to read `currentEnforcement().isEnabled()`. It then casts the repository's `attestationApi` to `AppAttestationProviderImpl` to pull out `token`. It also reads `handle.getValue()` and throws the result away. It returns an `AttestationState(enabled, token)`. Those casts fail at runtime whenever the store or API is some other implementation, and the token path depends on a provider the build no longer uses. The updated `GmsClientConfig` already expects a `DeviceInfo` from `getAttestationState()` and passes it into `AttestationDeniedUiState`.

I'll type the field and constructor as `AppAttestationRepositoryImpl` directly rather than keep the interface plus a cast. The mapper only ever worked against that class, and this way a mismatch shows up at compile time. I'll keep the `getClass()` null check. Dropping the token and the unused handle read means returning `DeviceInfo(enabled)`. Callers that construct the mapper, and anything still using `AttestationState`, still need a look. A test should check that `enforcementEnabled` follows the repository's flag for both true and false, and that a null store is rejected.